The group action confirmation dialog does not build against the current codebase. It extends an unclear base class, `l_2`, instead of the AndroidX `DialogFragment` that the other dialogs are moving to. Its confirm handler also casts the listener to a type that no longer fits and sets a field that the listener does not have. Confirming a group action should still schedule every listed output and set the core's refresh countdown.

Today the dialog extends `l_2` from an unclear package. When the Make Action button is clicked, it casts `listener` to `GroupActionHandler`. It then schedules a `ScheduleOutputTask` per affected output, each 200 ms after the previous one, and on every confirm sets `actionHandler.activity.refreshDelay` to 500. Finally it dismisses through `z0(false, false)` when `g0` is true. The sibling dialogs (ControlModeVerificationDialog, AddDeviceDialog, CloudDevicesDialog, GroupMenuDialog, RenameGroupDialog) are all switching to androidx's `DialogFragment`. This one should match so they share a base, and `z0` and `g0` are probably still resolved from that base, which I should check. The listener passed in is now a `NetioCoreRef`, which reaches the countdown through `core.eventCountdown` rather than an activity field.

I keep the scheduling loop and the unconditional assignment of 500 as they are, changing only the cast and the target field. I considered adding an adapter that keeps the old handler type, but I change the cast to `NetioCoreRef` instead. A cast that still fails at runtime would mean the opener passes the wrong listener, so I need to check who calls this dialog. A test should confirm with N outputs and check for N tasks at 200 ms steps. It should also check that `eventCountdown` becomes 500, even when the list is empty.